The method in MyOpenAdapter that totals treatment time keeps its running total in a variable with a misspelled name, `streated_munite`. That makes the code harder to read and search. The variable should get a clear, correctly spelled name, with no change in behaviour.

The method parses the protocol JSON and loops over the parameter entries up to and including `sub_id`. For most entries it adds each entry's "duration" to a local long. For the entry at `sub_id`, when `progress_timestamp` is nonzero, it adds the elapsed minutes instead, worked out as milliseconds divided by 1000 and then by 60. Any exception is only printed, and the method returns whatever sum it has built by then. The logic is fine; the local name `streated_munite` is just a typo of "treated minutes", so I rename it to `treated_minutes` everywhere it is used in this method.

The rename is local, so no callers change. I leave the log string "----streated_munite: " as it is. That keeps the debug output identical in case anyone filters logs on that text. Fixing the label would be a separate choice. Nothing needs a new test. An existing check that the returned total is the same for a given protocol, `sub_id` and timestamp covers this.